The vote-reply handler on the complaint/suggestion detail screen extends an unclear class and overrides two methods both named `a`, with header types that are equally unclear. It should be written against the project's HTTP client library using its real callback names. That way readers can tell success from failure, and the handler matches the other response handlers being moved over.

Today `TousujianyiVoteResponseHandler` extends `f.n.a.a.z`. It overrides two overloads of `a`. The four-argument one, which takes a Throwable, shows a toast with the `requese_error` string followed by the status code. The three-argument one logs the response and parses an `IdResponse` to update the local tallies. The only thing that tells them apart is the argument count, and the `g.a.a.a.e_2[]` header type says nothing. I'm making this handler extend `com.loopj.android.http.TextHttpResponseHandler` and renaming the overrides to `onFailure` and `onSuccess` with `cz.msebera.android.httpclient.Header[]`. That is the same form the sibling handlers are getting. I'm using fully qualified names instead of imports so the change stays inside the class declaration and signatures.

The method bodies stay exactly as they are. This only works if the types really match. If the library's signatures differ, `@Override` will fail to compile, and that check is useful here. Any remaining code that still refers to `f.n.a.a.z` or `e_2` probably needs a look. A test should fire both callbacks and confirm the failure toast still includes the status code, and that a successful reply still updates the tallies without reloading the detail.